In the DISC questionnaire, tapping a second answer quickly, while the app is still waiting to move to the next question, gets recorded against the current question. It can also cause questions to be skipped or the display to get out of step. Only one answer per question should count. Any further taps should be ignored until the next question actually appears.

Today changeBac only guards on addNum being within characterQuesListTwoModels.size(). When a choice is tapped, it stores the answer under addNum, highlights the chosen option in tv, and posts a delayed Runnable through handler. That Runnable resets the options and shows the next question. During that delay nothing stops another tap. A second tap overwrites answer for the same addNum and posts a second Runnable. Two delayed runs probably advance the question twice, skipping one.

I'll add a boolean field that is set just before postDelayed and cleared at the start of the Runnable. changeBac will refuse taps while it is set. Disabling the tv views is an alternative, but the existing size check already acts as the gate and the views are reused for every question, so a flag beside that check is simpler. The early-return path before the post, probably the last question, never sets the flag, so it can't get stuck. A test should tap twice within the delay and check that the first answer stays, that the question advances exactly once, and that taps work again after the next question shows.